On the home screen, a recent document's badge does not sit on that document's preview. It can be drawn toward the edge of the grid cell instead of over its thumbnail or file-type icon. Each cell's badge should lie horizontally within the bounds of the image it belongs to, whichever image the cell shows. Otherwise the badge looks detached from its document and the grid looks broken.

Each recent cell in `recentGrid` shows one of two images. When `recentThumbnailLayout` is visible it shows a thumbnail, and otherwise it shows the file-type icon `recentIcon`, which sits in `recentIconLayout`. Each image has its own badge view, `recentThumbnailBadge` or `recentIconBadge`. Issue 62 reports that the badge ends up at the cell's edge instead of on the image. That probably comes from how the badge is positioned relative to its parent, but I still need to confirm this in the cell layout and the adapter. The existing tests here only check vertical placement, such as the name sitting below the thumbnail. Nothing checks the badge horizontally.

I want a test that pins down the behaviour without assuming which branch the fixture document `plan` takes. I'll build `SecOfficeHomeActivity`, idle the looper, and find the cell through `indexOf` and `getFirstVisiblePosition`. Then I read the thumbnail layout's visibility and pick the matching image and badge. The assertion requires a badge width above zero, so an unmeasured or zero-size badge can't pass trivially. It also requires the badge's left and right edges to fall within the image's left and right edges. The message includes both spans so a failure shows the offsets. Layout has to produce real sizes, so the test runs under native graphics mode. The comparison is made in each view's parent coordinates, which is only meaningful if the badge and its image share a parent. I'll check that against the cell layout.